The video share screen's billing and ad flows lack test coverage. When billing connects, both subscription and one-time purchases should be queried, acknowledged in order, and make the user premium. "Share all" should open a multi-file share chooser for premium users; for everyone else it should offer premium and remember the share as pending. After an interstitial, the next ad should load and the flow should resume by source: gallery pick or refreshed segment list, and not again once the ad flow is finished. These flows are now wired into the screen, so each needs a test that catches regressions.

The activity builds its BillingConnection with a VideoShareBillingCallbacks, but I am also having it start the connection through a BillingSetupListener. I am also wiring the new-video button so a held interstitial shows first, with an AdAwareActivityCallback that resumes the flow afterwards. The existing test class covers acknowledgement details such as a failed acknowledgement's code. It has nothing for connecting, share-all gating or the post-ad flow, so I am adding tests at the level of observable results.

For connecting, I seed the fake client with a "subs" purchase and an "inapp" purchase, open the screen, and assert isPremium plus the exact acknowledged token order, "monthly" then "lifetime". That order pins down that both kinds are queried, and in which sequence. For share-all, a first click by a non-premium user must set pendingAction to MORE, show a dialog and start no activity. After isPremium is set, a second click must start a chooser whose wrapped intent is ACTION_SEND_MULTIPLE.

For the ad flow, I drive AdAwareActivityCallback directly rather than through newVideo, because whether InterstitialHolder holds an ad in a test is hard to control. With shareSource at GALLERY, onAdShown must start an ACTION_PICK intent. After the main looper idles, InterstitialHolder.interstitial must be non-null, which shows that the next ad was requested and arrived. With SPLITTED_VIDEOS, the recycler view's adapter must be replaced rather than reused, which I check by identity. The edge case worth pinning is that after onAdLoadFinished, a further onAdShown with GALLERY starts nothing, so the flow does not resume twice. That guard probably lives in the callback's state, and I still need to confirm how it is held.